The version-update popup and the related download code refer to layouts, views, strings and the launcher icon by raw integer IDs. They show toasts through a helper class with an unclear name that lives inside a third-party map library's package. Those integers are tied to a single build's resource table, so any change to resources can silently point them at the wrong thing. The unrelated library dependency is fragile as well. The update flow should keep working exactly as it does today, with every resource referenced symbolically and toasts going through the app's own code.

Right now UpdatePopup returns 2131558660 from getImplLayoutId. It looks up its four TextViews with findViewById on bare integers, and it passes literal icon IDs to the notification builder for both the small icon and the decoded large icon. For toasts it calls q4_2.M0 with a string resource integer, or q4_2.N0 with a literal message. q4_2 is imported from com.amap.api.col._3sl. I can't tell what that class really is. That is the problem: a map SDK's internal class is doing our toasts, and no reader can tell which layout or string a number like 2131886443 means.

The root cause is that resource IDs were written in as constants and never named through R. Those values are assigned per build, so adding one string or layout can shift them. Then the popup would inflate the wrong view, or findViewById would return null and crash on setOnClickListener. I'll import com.rentenia.zhinongassistant.R and name each resource. The layout becomes R.layout.update_popup. The views become R.id.tvContent, tvForceUpdate, tvCancel and tvWeakUpdate, mapped to versionTv, updateBtn, cancelBtn and downloadBtn. The strings become update_background_download, update_download_failed and update_downloading. The icon becomes R.mipmap.ic_launcher. I have to map each number to the matching name carefully. If I swap the force-update and weak-update buttons, the code still compiles but the behaviour is wrong.

For the toasts I'll route everything through util.AppHelper.showToast, with one overload taking a string resource ID and one taking a CharSequence. One entry point replaces the M0/N0 pair, and the sites that pass Chinese literals keep their exact text. I'd rather not call Toast.makeText inline everywhere. The same replacement appears in several classes, and a shared helper keeps toast behaviour consistent in one place. I'll make sure the int overload stays separate so resource IDs are never shown as numbers.

Threading has to stay the same. The download-start and IOException toasts are still posted through ThreadUtils.runOnUiThread. The onFailure callback still clears downloadingExecutor before it shows the failure toast. In update, the early return while a download is running stays, now with the named "downloading" string. The notification still uses CHANNEL_ID, the same title and progress text, and the same defaults and priority.

Other files need the same treatment or the old import keeps hanging around. DownloadFailedRunnable uses the update_download_failed string and the launcher icon, and DownloadCompleteRunnable uses the update_download_completed string. CustomBottomPopup, ParkOverviewPopup, SendCodeObserver and LandLayoutVideo also use q4_2 or raw layout IDs. In LandLayoutVideo, the case on 2131362500 becomes R.id.surface_container. Whether that compiles as a switch label depends on whether R fields are final in this module, so I still need to check that. Once every caller is moved, the q4_2 import should disappear everywhere, though I still need to check for any remaining uses.

For tests, I'd pin down that UpdatePopup inflates update_popup and that each button's click reaches the right handler. I'd also check that a second update while downloadingExecutor is true shows the downloading toast and starts nothing. On a download failure the flag should reset and the failure string should appear. The notification icon should resolve to ic_launcher. A simple check that AppHelper.showToast shows the resolved string for a resource ID, not the number, covers the helper.